The code that locks the activity orientation from a rotation angle mixes raw integers with named ActivityInfo constants. Readers have to remember what the numbers mean, and the mapping is hard to check by eye. Every orientation value should read as its named constant, with the chosen orientation for each angle range left exactly as it is.

The block takes degrees modulo 360 and picks an orientation by range. From 0 up to but not including 90 it passes 0. From 90 up to but not including 180 it passes 1. From 180 up to but not including 270 it passes SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and otherwise SCREEN_ORIENTATION_REVERSE_PORTRAIT. The literals 0 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Swapping them for the names therefore changes nothing at runtime and makes the four branches consistent. I am keeping the inverted condition "0 > angle || angle >= 90" as it is. Rewriting it would risk changing how a negative remainder is handled: a negative degrees value gives a negative angle, which falls into the later branches.

ActivityInfo is already referenced in the file, so no new import is needed here. Other spots in the project probably pass raw orientation numbers the same way and are worth a look. A test should pin each range boundary (0, 89, 90, 179, 180, 269, 270, 359) to its orientation, plus a negative input.